PresentationInfo is meant to read and update a presentation's document properties, and to check a password, without loading the whole presentation. Today its OOXML and ODP property paths and its encrypted-package password check are wired to a context, a core-properties writer and a password checker that do not match the package readers they feed. Reading properties from PPTX or ODP, saving updated core properties back, and checking the password of an encrypted PPTX should all work through the library's real readers. This matters because callers use PresentationInfo to inspect files quickly and cheaply.

Right now readOdpProperties, readPptProperties and writeOdpDocument each build a SerializationContext and hand it to OdfMetaSerializer or to OoxmlHelper.readCoreProperties and readAppProperties. The helper now takes a PropertiesReadContext, a plain RelatedPartHolder that holds only the relationships current while a part is read. That is all a standalone properties reader needs, so I use it in all three places. I use it in writeOdpDocument too, even though that method writes. The name reads oddly there, but the meta serializer needs the same relationship holding in both directions, and a second context type for one call seems pointless.

writeOoxmlDocument builds a CorePropertiesWriter around the core properties part and calls write. I switch to CorePropertiesPart, the class that already reads core properties for the helper, and call its saveCoreProperties. Then reading and writing go through one class and cannot disagree about field mapping. The OoxmlWriteContext, the stream-entry write of the part's data, and the AppPropertiesWriter step stay as they are. I still need to confirm that saveCoreProperties leaves getData() on the part holding the new bytes, because writeStreamEntry reads them straight afterwards.

For encrypted packages in checkPassword, cases 8 and 9 rewind the stream and call OoxmlPasswordChecker.checkPassword. I route this to PackageEncryption.checkPassword with the same stream and password. The binary cases below are untouched. I should check that PackageEncryption returns false for a wrong password rather than throwing, since the caller expects a boolean.

There are edge cases. OoxmlHelper.readCoreProperties does nothing when the package has no core properties part, and readAppProperties returns early when there is no app part and sets nothing when there is no Application element. Properties from sparse files should come back empty, not fail. In CorePropertiesPart, a missing description now becomes null comments instead of being passed to StringUtil.replace. Tests should cover reading properties from a PPTX and an ODP, including a PPTX with no docProps parts. They should update core properties, write, and read them back. They should check a right and a wrong password on an agile- and a standard-encrypted PPTX.